SaveReport keeps a static map of saved report files that every request shares. Servlet requests run on many threads at once, so concurrent saves and reads can corrupt the map or lose entries. Concurrent requests need to use it reliably.

The servlet holds saveFileMap as a static HashMap<String, String>. There is one servlet instance and one static field, so every request thread touches the same map. HashMap gives no guarantees under concurrent modification: puts can be lost, and gets can see an inconsistent table. The fix I want costs the least: wrap the existing HashMap in Collections.synchronizedMap where it is declared, and add the java.util.Collections import. The declared type stays Map, so the call sites should not need to change.

I could switch to ConcurrentHashMap, but that rejects null keys and values. I have not checked whether the code ever stores nulls, and a wrapper changes less. One caveat needs a look: the Set import hints that code may iterate keySet or entrySet. A synchronized wrapper does not guard iteration, so any such loop still needs a synchronized block on the map. A test should run parallel save and lookup requests and confirm that no entries go missing.